The full-brightness value 255 is hard-coded as a bare literal in the color and screen activities, while BrightnessController keeps its own private maximum. If the maximum ever changes, these copies can silently drift apart. The activities should use the controller's single definition of full brightness.

Right now ColorActivity initialises savedBrightness to 255 and calls brightnessController.setBrightness(this, 255) in onStart. ScreenActivity does exactly the same. BrightnessController already declares MAX_BRIGHTNESS = 255, but it is private, so the activities cannot reach it and repeat the number instead. The fix is to make that constant public and refer to BrightnessController.MAX_BRIGHTNESS in both activities, for the field default and for the onStart call.

I could add a public getter or a setMaxBrightness helper on the controller instead. A public static final int is simpler, though, and the compiler still inlines it, so runtime behaviour does not change: the value is still 255 everywhere. Both activities must change together, or one of them keeps the stray literal. Other callers that pass 255 probably exist and still need a look. A test only needs to check that onStart requests BrightnessController.MAX_BRIGHTNESS and that savedBrightness defaults to it.